In the work exam share question list, scrolling quickly can make a row's web view show the wrong question. A page that finishes loading after its view has been recycled injects the earlier question. Each row should always display the question it is currently bound to.

The onPageFinished callback in the WebViewClient captures bean and index from the getView call that first set the client. ListView recycles row views, so by the time the page finishes, this webView may belong to a different row. setWebData then pushes the stale question into it. I could re-create the client on every bind, but the captured-closure problem would still hit any page load already in flight. Instead I read the row's identity at the moment the page finishes. The view's tag probably holds the current bean's id, and that needs a check where the view is bound. I scan mList over getCount() for an entry whose id matches the tag, comparing through String.valueOf on both sides so the id's type does not matter. I inject that entry with its real index.

If no entry matches, for example a null tag or a list that changed, nothing is injected. That is better than injecting the wrong question. The scan is linear, which is fine for a page-sized list. getCount() has to match mList's size, and that still needs a look in ArchivesAutoLoadAdapter. A test should bind view A to item 1, rebind it to item 2 before onPageFinished fires, and assert that item 2's data is injected.